When a search from the search screen returns nothing, the games and news sections switch to their empty-state layouts. If I then search for something that does have matches, the results load but the lists and their "show more" buttons stay hidden behind the empty state, and a leftover error message can also stay visible. Also, if the screen is recreated, it re-runs the first query rather than the latest. Each new search should show its own results cleanly.

Right now onNewIntent handles ACTION_SEARCH by saving the query as a recent suggestion, collapsing menuPesquisar and calling getData, but it never calls setIntent. The doc comment says this.intent keeps the intent the activity was created with, so a recreated activity searches the original query again. I need setIntent(intent) inside the ACTION_SEARCH branch. I should also call hideError before getData so an error from an earlier search doesn't linger over the new one. In the success callback, an empty games or news list calls showEptyGames or showEptyNews. That hides rcGame or rcNews and the "show more" buttons and shows the empty-state layouts. Nothing reverses this when a later result has items.

I could put a reset at the start of each search. I'd rather handle it in the callback with an else branch for each section: make rcGame and btnShowMoreGames VISIBLE and layoutEmptyGames GONE, and the same for rcNews, btnShowMOreNews and layoutEmptyNews. That way the views always match the data that just arrived. It also works if the games come back empty while the news has items. A test should start an activity with a query that gets no matches and wait for layoutEmptyGames to show. Then it delivers a new intent with a matching query through newIntent, waits for the game items to appear, and checks all six views.